Every setting item adapter implements onCreateViewHolder as a one-line pass-through to a separately named public builder. The builder names differ from class to class, so the code is harder to read. Each adapter should create its holder directly in onCreateViewHolder, declared to return its concrete holder type, and behaviour should not change.

In PrivateMessageSettingBinder, onCreateViewHolder returns RecyclerView.ViewHolder and only forwards to createBannerHolder. That method is public and returns NotificationOrganizerViewHolder. The other adapters follow the same pattern under other names: createViewHolder, newViewHolder, buildViewHolder, newCardHolder, inflateHolder, and the inner builders in ContentRecyclerData. Java allows covariant return types, so I can make onCreateViewHolder itself return NotificationOrganizerViewHolder. I move the builder body into it and drop the wrapper. Callers that want the concrete type keep it without a cast, and each class loses a redundant method.

The parameters stay the same, and the holder is still built from NotificationOrganizerViewHolder.inflate(context). The release() method, which clears mainHandler, stays as it is. The main risk is that some other code calls createBannerHolder or one of its siblings directly, so I still need to search for those names and switch any callers to onCreateViewHolder. A test should check that onCreateViewHolder returns a NotificationOrganizerViewHolder.